The end-to-end tests drive the app from its start, but they stop short of two things a real session needs. Services the app starts never run, so the push registration that follows login cannot be checked. Popup menu items cannot be tapped, so the settings menu's log-out entry cannot be reached. Tests for login, push registration and log-out need both, so they can run just as a user would.

The test host class can already start the app, wait for the next activity intent and open it with `next`. Under Robolectric, though, an intent passed to `startService` is only recorded on the application's shadow and never executed. The push flow depends on that service: the receiver starts the intent service, and its `onRegistered` sends the device token. To make it happen I plan to drain `getNextStartedService()` in a loop. For each intent I resolve the component class by name, build it with `Robolectric.buildService`, call `create()`, then call `onStartCommand` the way the system would. A service can start another service, so the loop keeps going until the queue is empty. The method is unchecked because `Class.forName` returns a `Class<?>`. It also assumes every queued intent carries an explicit component, which probably holds for this app's own starts.

For the menu I take the latest popup window from the shadow application, search its content view for a `TextView` whose text equals the title, and climb parents until I reach one with click listeners, because list rows usually hold the listener and the text view does not. I also expose the recursive `find` on its own so tests can press buttons by label, as the login test does with "Log in". If `find` matches nothing it returns null. The climb ends in an exception if no ancestor has a click listener. The test should confirm that after login the token gets registered, and that log-out returns to the login screen with the stored user id and password cleared.